When a seller ends a live session, the end-of-live summary screen shows the session's length, viewer count and message count as bare values with nothing naming them. Each figure should carry its label (直播时长, 观看人数, 消息数) so the seller can tell which number is which.

Right now the live-selling test taps the living-state switch and confirms the dialog. It then waits until EndLiveInitLivingMessageActivity is on top and only checks that the backend marks the live as FINISHED. Nothing checks what the summary screen actually displays. So the missing labels next to the duration, viewer and message figures go unnoticed. I want the test to keep the activity that until returns and assert that AppDriver.screenTexts of it contains all three names: 直播时长, 观看人数 and 消息数. A containsAll check on the collected texts is enough; it doesn't tie the test to particular view ids or layout structure. The assertion message prints the full text list so a failure shows what was rendered. The same gap probably exists on other screens, such as the auction order detail amounts and the data-centre trend tab. They should get matching label checks too. The layout or activity that builds the end-of-live screen still needs a look to make sure the labels really render.